The settings screen presenter no longer matches the reshaped manager APIs it depends on. The settings manager is moving to expose show-demo-book, show-expired-book, rack sort type, rack view type and image size type as readable and writable properties, while the user manager hands out the logged user through a function call. Until the presenter is brought in line, the module does not build. The screen should behave exactly as before. It should show the device UUID, the user id (empty when nobody is logged in), the two switches and the three radio groups, and save each change the user makes.

Right now SettingsFragmentPresenter talks to its collaborators through accessor methods. When it fills the view, it reads userManager.loggedUser as a property. It calls settingsManager.getShowDemoBook(), getShowExpiredBook(), getRackSortType(), getRackViewType() and getImageSizeType(), and passes the results to the matching view setters or to `when` branches. The switch and radio-group listeners write back through setShowDemoBook, setShowExpiredBook, setRackSortType, setRackViewType and setImageSizeType.

The managers are changing shape together with this file. On the settings manager, these five values become Kotlin properties with getters and setters. On the user manager, the logged user is reached through getLoggedUser() and is no longer a property. The call sites here therefore stop resolving. The same reshaping is showing up elsewhere in the project. ChapterBookActivityPresenter now reads settingsManager.rackSortType. AboutUsFragmentPresenter and LoginActivityPresenter move the other way, to getAppVersionName(). BaseRackFragmentPresenter switches to getDisplayBook() and isFolder() and to the bookViewModelList property. So this is one piece of a broader alignment of call sites with how each API is now declared, not a behaviour change.

The least disruptive fix is to use whatever form each member now has. That means property reads and assignments for the five settings and a function call for the logged user. I could add getter and setter wrappers back onto the settings manager so this presenter stays as it is. But that would duplicate the accessors and go against the direction the other presenters are taking, so I won't. I also won't restructure the listeners. Each if / else-if chain stays as it is, with an assignment in place of a setter call.

The edge cases have to come through unchanged. A null logged user still gives an empty userId through the `?.` and `?:` chain. Any rack view type or image size type outside the listed enum values still hits the empty else branch, so no radio button ends up checked. A checkedId that matches none of the listed radio button ids still writes nothing. I need to confirm one thing in the settings manager: each new property setter has to actually persist the value to storage and not only update a backing field. Otherwise an assignment such as rackSortType = RackSortType.Descending would compile but quietly fail to save. Likewise, each getter should read the stored value on every access and not cache it once. If either of these is wrong, the screen would show stale choices after a restart.

Apart from this file, every other caller of these settings and user-manager members has to move to the new forms. Those callers are probably other rack and book presenters, and possibly tests or mocks that stub getShowDemoBook or setRackViewType by name. Mock setups in particular will need to stub the property getters and verify the property setters. Anything still calling userManager.loggedUser as a property has to become getLoggedUser().

A presenter test should pin down both directions. For reading, I stub each setting and check that onStart calls the matching view method: setShowDemoBook and setShowExpiredBook with the stubbed flag, and the correct selected method for each sort, view and image-size value. With no logged user, setUserId should receive an empty string. For writing, I fire each listener with each known radio id and with each switch state, and verify the right property assignment. An unknown id should cause no write at all.